The seller app's order list adapter hands its data out as a raw, untyped List. Every caller in the order list fragment then has to cast each element back to CmallOrderItem before reading fields such as order_id. The casts are noisy and easy to get wrong, and the compiler cannot catch a wrong element type. The view holders across several adapters also carry redundant casts on view lookups, plus leftover no-op statements. The goal is for callers to get typed order items with no casting, and for the adapters to read cleanly, with no change in behaviour.

OrderAdapter.getData() returns the backing mData list as a raw List, and the comment says it is the live list, not a copy. In OrderListFragment each click handler (item click, order detail, refund detail, delivery, cancel) casts getData().get(position) to CmallOrderItem. Load-more does the same to read the last row's order_id as the FROM cursor. The raw return type is the only reason those casts exist. mData probably already holds CmallOrderItem elements, so declaring the return type as List<CmallOrderItem> costs nothing at runtime and lets every caller drop its cast. I still need to check how mData is declared. If it is raw too, the return may give an unchecked warning, or the field should be typed as well.

I keep returning the live list rather than switching to a copy or an unmodifiable view. The load-more path and the click handlers index into it using positions taken from the adapter, so a copy would change semantics for anything that mutates through it. Changing only the type keeps the exact same object flowing out.

The view holder constructors cast their findViewById results to TextView, Button, RecyclerView, LinearLayout, ImageView or EditText. With the generic findViewById in recent support libraries, the target type is inferred from the field, so those casts are redundant. I'm removing them in OrderAdapter, MessageAdapter, ShopInfoAdapter and ShippingAdapter. OrderAdapter also has a trailing bare return at the end of a void method, which I'm dropping. The same cleanup covers ShopInfoAdapter and ShippingAdapter: they had dead header-count checks against XRecyclerView whose results were ignored, and single-use locals that are just returned. In the fragment, a bare CMallSellerApplication.getInstance() call whose result is discarded also goes. Before deleting that one I should make sure getInstance() has no side effect the WebView intent depends on.

Nothing here should change behaviour, so the compiler is the main check: every cast removal has to type-check, and any other caller of getData() that relied on the raw type needs a look. A useful test would feed the adapter a couple of CmallOrderItem entries. It should confirm that getData().get(size - 1).order_id gives the load-more cursor and that a click at a position resolves to that item's order_id.